On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running. The countdown then skips, finishes early or fires its finish actions twice. Resuming should always leave exactly one timer counting down from the saved remainder.

Right now each screen starts its timer as an anonymous `new CountDownTimer(...)` and keeps no reference to it. Pausing only sets `isPaused`, and the running timer is expected to cancel itself on its next tick. Resuming then builds another anonymous timer from `timeRemaining`. Nothing stops the old timer directly. If resume comes before the old timer's next tick, that timer sees `isPaused` already false and keeps going. Pressing resume more than once also starts another timer each time. The result is parallel timers that update the display and run the finish logic.

I'll store the timer in a `countDownTimer` field and assign it when the timer is first created. On resume I'll cancel whatever timer is in the field, then create and store the new one. The null check covers a resume before any timer exists. I'm keeping the self-cancel-on-tick pause mechanism as it is so the pause flow doesn't change. The same fix goes into every screen that copies this pattern, including P2, P6, P9 and the Pause_* activities. A test should pause and resume within one 100 ms tick, and also tap resume twice. In both cases exactly one timer should reach `onFinish`.